MainActivity has a little lint-level clutter. The SDK check compares against a bare 9 instead of a named version, an import is probably now unused, and viewExists stores a lookup in a temporary it never needs. The goal is tidier code that reads clearly and behaves exactly the same.

Right now onCreate enables a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9, and viewExists assigns rootLayout.findViewById(_layoutId) to a ViewGroup local only so it can compare it with null. The literal 9 is API level 9, which is Build.VERSION_CODES.GINGERBREAD. Using the constant with the same strict greater-than keeps the condition identical. Writing >= would quietly change which devices get the policy, so I keep >. viewExists can return the null check directly. Once that local goes, ViewGroup is probably unused in this class, so I drop the import, after checking nothing else in the file refers to it.

This is a pure tidy-up with no change in behaviour, in the same spirit as inlining the Handler and the inflated view in ProgressView. The one subtle point is the generic findViewById: without the ViewGroup target the return type is now inferred as View, and that is fine for a null check. Existing tests only need to keep passing. There is no new behaviour to pin down.